If the text-to-speech engine never reports that a spoken prompt has finished, the workout countdown stalls and the session never reaches the Reps stage. The countdown should go on once the prompt's time limit has passed, so a misbehaving speech engine cannot freeze a workout.

In TrainingSession, while a prompt is pending (promptState is true), the tick first checks host.isReady() and returns early when it is true. Only after that does it compare getElapsed() against promptStartBy and promptEndBy, the limits that let the countdown move on without the engine. The comment says the intent is to wait only while speech is not ready. But the condition is inverted: once the host is ready, the tick always returns and the time limits are never reached. A working engine probably hides this, because its completion callback advances the session. Without that callback, nothing ever does.

The fix is to negate the check, so the tick waits only while the host is not ready and otherwise applies the elapsed-time limits. I am not adding a separate timeout, because the promptStartBy/promptEndBy logic already covers this case.

The test builds a loaded app, clears mUtteranceProgressListener on the shadow TextToSpeech so the end of an utterance is never reported, and starts PLAN. It then advances the main looper in 100 ms steps, up to 250 times, until the phase is ExerciseStage.Reps. Finally it asserts that the session has reached ExerciseStage.Reps.